In the kids app, tapping Navigate on a connection's details opens the general trip companion, which is not made for children. Kids should get a navigation of their own. It should have one swipeable page per section of the connection: a walk to a stop, or a ride from one. A ride's page should say plainly which line to board, such as "Get on Tram 2", and name the starting station. A tap on that page should reveal the ride's stops with their times, so a child can follow along.

Right now StartNavigationClickListener looks up the connection at its index in the kids search result and shows a NavigateScreen carrying that connection. The kids test checks that NavigateScreen appears and that its first section is named "Tram 2". So the kids flow simply reuses the adult companion, and that is the gap.

I plan to keep the click listener and just have it show a KidsNavigateScreen with the same connection. That screen is a horizontal RecyclerView with a PagerSnapHelper. Each section becomes a page model, built by pagesOf: a ride page for each JourneyConSection and a walk page for each other section. Each page is a MagicalTransitionLayout, which holds the summary in its first child and the stops or directions in its second child, showing one at a time. I prefer this to extending NavigateScreen, because the kids pages need their own wording, their own paging with Back and Next, and a Finish action that goes back. Edge cases to watch:
- A connection with a single ride should give exactly one page.
- A walk at the very end has no following ride, so pagesOf falls back to the walk section itself.
- Previous and Next scroll relative to findFirstVisibleItemPosition, so the first and last pages have to hide those buttons via the hasPrevious and hasNext flags.

The test should open the details and tap Navigate. It should then measure and lay out the pager by hand so the page exists, and assert:
- there is one page, with the text "Get on Tram 2";
- the station name starts with "Talstadt Hauptbahnhof";
- tapping the stops button makes the second layout visible;
- the stop rows read Hauptbahnhof, Marktplatz, Universität, with the first row timed 08:10.